Deferred sync tasks such as DeleteCustomerTask are built on a local Task interface from the functions package, whose method is call(). Other tasks use differently named Task types with run() or call(). The timeout helper and callers want one shared zero-argument function type, so every task should plug into it the same way.

DeleteCustomerTask currently implements functions.Task and overrides call(). Its body wraps the work in a try block and uses wasSent to choose between local removal of an unsent customer and a recorded delete for a sent one. Sibling tasks disagree on the contract. Some implement tasksupport.Task or tasks.Task, and some name the method run(). PrinterIo.runWithTimeout is meant to take kotlin.jvm.functions.Function0, so a task that keeps its private interface cannot be passed to it or to other code expecting Kotlin's function type.

I switch the import to Function0 and rename call() to invoke(). The body and the return type, Object, stay as they are. I am not adding an adapter that wraps the old Task, because that keeps two contracts alive. Every site that constructs or runs this task needs a check so it calls invoke() and not call(). After that, the old Task interfaces are probably unused and can go. A test should run the task with wasSent both false and true and confirm that each branch still does what it did before.